When a shop keeps its data in local-data mode, logging in does not fill the device's offline database. The shop's dishes and other offline data are only there if something fetches them separately, so the offline order flow can start with an empty or stale local store. Logging in should leave a local-data shop's offline database filled and ready.

Today migrateDataStoreToRoomTask only opens AppDatabase when loginInfo.shopId is set, so the local database exists. Nothing in the login path pulls the shop's offline data into it. The test for offline ordering covers this gap by calling OfflineDatabaseDataFetcher.fetchAll() itself. I want the migration task to do the fetch when ShopCarUtil.checkLocalDataMode() is true, and to join it so the task ends only once the data is written. That check depends on the shop's saved settings. Running it before saveCombineUserSetting finishes would probably read a stale or default flag. So saveCombineUserSettingThenNavToHome has to dispatch LoginViewIntent.MigrateDataStoreToRoom after the IO saves and before navigation. Shops not in local-data mode skip the fetch and only get the database opened, as before.

The test should clear the dishes left by earlier tests and log in through LoginViewModel up to the activation event. It should then run the settings save and wait until localDateBaseScope has no child jobs and the dish is back in the database. It must not call fetchAll itself.